The GridBagConstraints calls in the import-modes preferences page pass anchor and fill as bare integers such as 18, 2, 10 and 0. A reader has to look up what those numbers mean, and they are easy to get wrong when someone edits the layout. The same habit runs through the other preference and chooser panels. The page should read plainly, using the named GridBagConstraints values, and it should look and behave exactly as it does today: the same positions, insets, weights and stretching for the label rows, the two combos and the bottom glue.

In this panel the labels for the existing-table and new-table import modes are added with anchor 18 and fill 0. The two import-mode combos use anchor 18 and fill 2. The vertical glue at the bottom uses anchor 10 and fill 0 with a weighty of 1.0, so it takes up the spare height. Nothing is wrong with the layout itself. The trouble is that the numbers say nothing to a reader. Anchor 18 is NORTHWEST, 10 is CENTER, fill 2 is HORIZONTAL and fill 0 is NONE. A nearby comment in SQLPlusFileChooser already has to spell this out ("anchor 10 is CENTER and fill 0 is NONE"), which shows how little the raw values tell anyone.

I will replace each literal with its GridBagConstraints constant, keeping the same numeric value, and touch nothing else. The grid positions, spans, weights, insets, ipad values and the i++ sequencing all stay the same, so the row order stays as it is: the existing-table row first, then the new-table row, then the glue. I am not switching to a builder or helper for the constraints. That would be a larger refactor and could change the layout by accident. A one-for-one swap is easy to check by eye.

The same cleanup goes through the sibling panels so the code base is consistent: ImportPreferences, UtilitiesPreferences, StartupFileChooser, TnsnamesDirChooser, SQLPlusFileChooser and WorkSheetInfo. The three chooser panels and WorkSheetInfo also use WEST (17). The one case to watch is checking each number against its constant, since mixing up 17 and 18 would quietly move a component. A test only needs to confirm that the constraints for each component report the same anchor and fill values as before. A quick visual check of the page should also look unchanged.